When a correct answer is rewarded, the TextToSpeech engine leaks. Each win creates a new engine without releasing the previous one, and the activity never frees it when it is destroyed. The spoken reward phrase also uses whatever language the device defaults to rather than English. Engines should be released promptly, and reward phrases should always be read in US English.

In onClick1, `tts` is reassigned to a fresh TextToSpeech whenever `relation1 > relation2`. Any earlier instance is dropped without shutdown(), so repeated wins pile up bound engine connections. Nothing releases the last engine when the activity goes away. onInit then speaks `tview1` through FormulaUtils.speakText when maxRounds is 0 through 5, but it never sets a locale. The reward phrases are English, and they should not depend on the device language.

The plan is to shut down any existing `tts` right before creating a new one and to add an onDestroy that shuts it down before calling super. Both need a null guard, because `tts` exists only after a win. The locale, Locale.US, belongs in onInit, since setLanguage is only valid once the engine is ready. The sibling activities have the same pattern, and their fields are named `tts`, `speech` or `textToSpeech`, so they should get the same treatment. A test should check that a second win shuts down the first engine, that finishing the activity shuts down the current one, and that speech is set to US English.